The product details screens and the other navigation destinations still type their back stack entries with a project-local BackStackEntry class. The navigation layer and the view model helpers work with androidx.navigation.NavBackStackEntry. Because of this mismatch, the entries handed to these screen lambdas and to the remember helpers do not line up with what the navigation library supplies. Every destination should use the androidx entry type consistently, so that entries pass through unchanged and view models resolve against them.

Right now the ProductDetailsAlternateScreen lambda casts its first argument to the local BackStackEntry. It passes that entry, along with the screen factory and navigation object, to ProductScreensKt.rememberProductDetailsEntry. It then uses the returned entry as the owner for ProductDetailsViewModel through AppUtilsKt.viewModelFromClass. Creation extras come from the entry's getDefaultViewModelCreationExtras when the entry implements HasDefaultViewModelProviderFactory; otherwise CreationExtrasEmpty is used. The real entries come from androidx navigation, so the cast and the declared types should be NavBackStackEntry. That way the entry matches what the library hands in and what the view model code expects.

The smallest fix keeps all of the logic as it is and only changes the import and the two local declarations. The remember call, the factory hash keys, and the group ends stay the same. I could try to wrap or adapt the old type instead, but that keeps two entry types alive, and BackStackEntryHelper.rememberBackStackEntry and rememberProductDetailsEntry would then disagree. This file has a twin in ProductDetailsScreen with identical code apart from the comment, and that twin needs the same change. The helper's signature and its remembered-value cast must move to NavBackStackEntry too. So must the personal data route lambdas and AccountViewModelsKt, which also switch the AccountNavigation nested-class reference. rememberProductDetailsEntry probably needs a matching signature as well, and I still need to check it.

A test should open product details through the alternate route. It should confirm the cast accepts a NavBackStackEntry, and that the view model comes from the remembered details entry, with its default creation extras, rather than from the current destination.